Audio playback and image display options are set up through two different helper classes across the adapters, fragments and ResourceHelper. Each concern should go through one consolidated helper. Having parallel helpers for the same job means two places to maintain, with behaviour that can drift between screens. Audio attachments and avatars must keep working exactly as before.

Today ResourceHelper builds its avatar DisplayImageOptions with DisplayOptionsFactory.createScaledOptions, passing default_avatar for all three placeholders. It plays the first audio attachment through an AudioClickListener built from the URL, the ImageView, the activity and 3. The other adapters use the same pair, and BlogDetailAdapter already calls ImageLoaderHelper. That shows the project carries duplicate helpers for the same tasks. I intend to standardise on ImageLoaderHelper for options and VoicePlayer2 for audio click handling, rather than keep the older classes alive alongside them.

In this file the work is to swap the two imports and retarget the two call sites. VoicePlayer2 needs to accept the four-argument form with the trailing 3, as well as the three-argument form the adapters use. That still needs a look. ImageLoaderHelper.createScaledOptions has to produce the same scaled options the old factory did. CommentAdapter's createOptions maps to createDefaultOptions, and BlogDetailAdapter's createScaledOptions2 collapses into createScaledOptions. Once all call sites are moved, the old classes can probably go. A test should confirm that tapping the audio icon still plays and toggles the icon, and that avatars still show the placeholders.